The Retrofit interface for the manager and app endpoints is still called ManagerApi, a name that no longer fits what it covers. It is being renamed to CommonApiService, with some method names changed along the way. MonitorApi still imports and creates the old type and has to follow, so that the app keeps compiling and the device lookup and entry/exit alarm calls keep working.

MonitorApi builds its own Retrofit instance in two places rather than using the shared service. In the device lookup by serial number, it uses only the scalars converter and no custom OkHttp client. In the entry/exit alarm fetch, it uses the client from HttpClientFactory plus the scalars converter. Each time it calls retrofit.create(ManagerApi.class) and then getDeviceBySn or getEnexAlarm, taking Call<String>. With the interface renamed, both the import and the two create calls stop resolving. The minimal fix is to swap the type to CommonApiService in the import and in both places. I leave the per-call Retrofit builders alone, because the comment on the device lookup says it is built without the shared service's client setup so the body arrives as a plain String.

The rename also changes some method names, such as checkInEnter to registerEnter and getFreespace to freeSpace. I still need to confirm that getDeviceBySn and getEnexAlarm kept their names and signatures in the new interface. DeviceHelper moves to the new type in the same way, and other callers probably need a check too. A test should confirm that both calls still hit the same paths and give the raw string body back to the callbacks.